The session-control accessor that returns the current video line information is called `getRecorder()`. It returns a `VideoLineMsg` carrying things like `isMultiLine`, `lineIdList`, `currentLineId` and `currentBroadCastId`, and has nothing to do with recording. The name misleads anyone reading the multi-line broadcast and line-switching code. Rename the accessor so its name says what it returns, and update every caller and the related comments to match. Behavior must not change.

`MediaSessionControl` declares `VideoLineMsg getRecorder()`, and `BroadCastGroupManager` implements it by returning `mVideoLineInfo.videoLineMsg`. Every use reads line state from it. `notifyMultiRoadBroadcast` checks `isMultiLine` and `lineIdList`, clears `mLastBrokenLineId` when that line has come back, notifies clients with the list, and reports the current line as broken when it is missing and we are not initialising. MediaCore reads `currentBroadCastId` and `currentLineId` through the same call. One MediaCore log line already says `getVideoLineMsg().currentLineId`, so `getVideoLineMsg` is the obvious name to use. I'll rename the interface method itself rather than add an alias and leave the old name alongside. An alias would keep the misleading name alive, and there is only one interface method to change.

The interface, the implementation in `BroadCastGroupManager`, and the MediaCore callers all change together, or the build breaks. I should still search the project for any other `getRecorder()` implementer or caller, and check for uses through reflection or string names. MediaCore also has comments that talk about "the recorder's" channel and level; those should now say video line msg. The logic stays exactly as it is, including the repeated getter calls in `notifyMultiRoadBroadcast`. A test should confirm that `notifyMultiRoadBroadcast` still sends the full line list and still reports the current line as broken when it is absent and `mNeedInit` is false.